The broken-list code tells the normal list apart from the other list type by comparing against a bare literal 1. This happens in the record adapter, the list presenter and the view model. The meaning is unclear, and the copies can drift apart. These checks should refer to one named definition of the normal list type.

Right now BrokenRecordAdapter checks `type == 1` to decide whether to fill the city and site labels ("市县：", "站点名称：") for the normal list. BrokenListPresent and BrokenViewModel use the same literal 1 to choose between the basDishonestList31 and basDishonestList41 endpoints. Nothing ties these 1s together, so a reader has to guess what they mean. If the value ever changes, one copy could be missed, and the adapter would then show the wrong labels for a list whose data came from the other endpoint.

SearchBrokenListFragment is probably where the list type gets chosen, so I'll have it own a TYPE_NORMAL constant, and every check will compare against that. I prefer this to a constant inside each class, because the fragment is the source of the value. The constant must keep the value 1 so behaviour stays the same. Whatever sets `type` on the adapter should probably use the constant too; that still needs a look. A test should pin that the normal type still produces the city label and hits the 31 endpoints.